The IDE's Swing event handlers are written as lambda expressions, and the project now needs its UI code free of lambdas. The block editor page is one such place: its context-menu items for adding a library block or a variable, and the item that changes a block's input count, all attach lambda handlers. These handlers need to be written in a form that does not use lambdas, across this page and the other editors and dialogs. What each menu item does must stay exactly the same: the same action runs, and the count dialog still opens over the page.

On the page, the context menu built for an empty cell adds two items. "Добавить блок" calls editor.addLibBlock(cell) and is enabled only when a library item is selected. "Добавить переменную..." calls addVariable(cell). countItem builds a JMenuItem whose handler shows a JSpinner bounded by ADynInputsOperation.MIN_COUNT and MAX_COUNT in a confirm dialog. If the user presses OK and the value differs from n, it calls setCount(b, value). All three handlers are lambdas, and the only thing that has to go is the lambda syntax. The same rewrite is needed in ScheduleEditor, ModbusSlaveEditor, UsbPortView, AboutDialog, VariablePropsDialog and FlashDialog, and probably in other files as well.

I'm using anonymous ActionListener classes with an actionPerformed override, and importing ActionEvent and ActionListener here. Method references would not help, because they count as lambdas for this purpose. Hoisting the handlers into named inner classes would scatter logic that is only a line or two long. One trap needs care. Inside the lambda in countItem, `this` meant the FbdPage and served as the dialog's parent. Inside an anonymous class, `this` is the listener, so it has to become FbdPage.this or the call does not compile, since an ActionListener is not a Component. The calls to editor, addVariable and setCount resolve to the enclosing instance on their own. The captured cell, b, title and n are effectively final, so the anonymous classes can capture them without extra declarations. The check `(Integer) sp.getValue() != n` stays an unboxed int comparison.

A test, or a manual check, should confirm a few things. The block item is still disabled when nothing is selected in the library. Both items still act on the clicked cell. The count dialog is centred over the page, does nothing on Cancel or when the value is unchanged, and otherwise applies the new count. A source scan for "->" in the UI packages would show whether any lambdas remain.